In PointsDetailActivity, the field holding the received-awards list adapter is named `adapter1`. Beside the points adapter `adapter`, the name says nothing about what it holds, so readers have to trace its uses. It should get a descriptive name, with behaviour unchanged.

The activity keeps two adapters for the same list view. `adapter` is a PointsDetailListAdapter. `adapter1` is a MyReceiveAwardAdapter that wraps `awardList`. On the first load of awards, `adapter1` is built with `awardList` and set on `pointsDetailList`. On later pages, more items are appended to `awardList` and `adapter1.notifyDataSetChanged()` is called. The numeric suffix hides that this adapter belongs to the award flow, which makes it easy to mix the two up when editing either path. I am renaming the field to `awardAdapter` so it matches `awardList`. This is a pure rename, with no change in logic or type.

The field is private, so its uses should all be in this file: the declaration, the construction and `setAdapter` in the first-load callback, and the `notifyDataSetChanged` call in the load-more callback. I still want a quick search to confirm nothing else refers to `adapter1`. No behaviour changes, so a test only needs to show that awards still appear on first load and that paging still appends items.